When a pet is called back into its owner's bag, the bag item in the exchange window loses the pet's level. The item should show the pet's level the way other level-bearing items do, with the level text followed by the job name. The pet dialog should also show that level.

Pet parsing reads requiredLevel from the packet and stores it, and the path that turns a bag item back into a pet copies requiredLevel over too. Neither path sets the strength stat (stat 106). That stat is probably what the bag item's level line and the pet window's level widget read, so the level shows up empty. The simplest fix is to call setStrength with the level in both places, the packet parse and the item-to-pet copy. Then the stat is there no matter which way the pet was created. I'd rather do that than teach the display code to special-case pets and fall back to requiredLevel. I still need to confirm that stat 106 is really what the item rendering uses for its level line.

In ExchangeTest, after the pet name "Linh Hồ" shows in window 61's cell 6101, I'll check child 30004. It should read TextTables text 177 with the placeholder filled by "1", followed by GameData.getJobName((byte) 0). PetTest pins the dialog side: widget 50 in window 52 reads "1". Both cases cover level 1; only the ExchangeTest one covers job 0. Other levels and jobs are probably formatted by the same fill-placeholder path.